In the course registration report list, tapping a row whose registration has no customer attached crashes the app. The name is already drawn only when a customer exists, but opening the print screen from that row is not protected the same way. Tapping such a row should open the print screen without crashing.

In onBindViewHolder the adapter sets the customer name only when item.getCustomer() is non-null, and a comment there already notes that the click handler does not check it. In the click listener I build an Intent for FinalPrintRegisterActivity and call item.getCustomer().GetFullName() and getMobile() directly. For a report row with no customer, that throws a NullPointerException as soon as the row is tapped. I will put those two putExtra calls inside a null check and still add the contract id, course title, register date and time. That way the print screen opens, just without "registerName" and "registerPhone". I prefer this over putting empty strings in those extras, because then the receiving screen can tell that the data is missing rather than getting blank values. I also considered disabling the click for such rows, but that would stop users from printing the contract at all.

FinalPrintRegisterActivity probably needs a look to confirm it handles absent extras, for example by reading a null string and not dereferencing it. The same click handler also calls getContract().getId() and getCourse().getTitle() without checks. I am not changing those calls here. I will also update the comment so it matches the new behaviour. A test should tap a row with a null customer, confirm there is no crash, and check that the intent has no name or phone extras but does carry the contract id.